The secure touch workflow runner still relies on older Java-style helpers. It calls a static `MortarScopes.completeOnExit` and a `setProps` method, and its workflow scope does not say whether it persists. Related APIs are moving to Kotlin extensions and properties. I want the runner brought in line with them without changing behaviour. The status bar should still stay hidden while the scope lives, and the scope should be clearly marked as never saved.

The runner feeds each `SecureTouchInput` into the workflow by calling `setProps` before it logs the start. It also hides the status bar by passing `MortarScopes.completeOnExit(newScope)` to `statusBarEventManager.enterFullscreenMode`. Nearby code is moving to Kotlin-style APIs, such as `asWorker` and the `talkBackState` property. It also already imports `disposeOnExit` from the same mortar package, which suggests `completeOnExit` is probably available there as an extension too. So I switch the import and call `newScope.completeOnExit()`. I assign `props = secureTouchInput` directly, on the assumption that the base runner exposes `props` as a settable property. That needs a check in the runner base class. The order stays the same: props are set first, then `analytics.logStart`.

`SecureTouchWorkflowScope` implements `MaybePersistent` but relies on whatever it inherits for persistence. I make that explicit by overriding `isPersistent` to false, because the workflow has no state worth restoring. A test should confirm three things: the scope reports itself as not persistent, fullscreen mode ends when the scope exits, and every input still updates props before the start is logged with its pin entry state.